In the helper that shows a notice dialog, the local variable holding the existing dialog is named `newFragment`, even though it first holds the already-shown dialog and only later a new one. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The method starts a FragmentTransaction and looks up any fragment tagged "notice_dialog". It casts that to NoticeDialog and removes it in the same transaction if present. It then reuses the same variable for NoticeDialog.newInstance(title, message) and shows it under the same tag. Calling the variable `newFragment` is wrong for the first half of its life, where it holds the old dialog being removed. I considered splitting it into two variables, one for the existing dialog and one for the new one. But both hold a NoticeDialog under the same tag, so a single neutral name, `noticeDialog`, reads fine and keeps the method short.

This is purely a rename of a local. The lookup, the removal and the show still use the same tag in the same transaction, so at most one notice stays on screen. No caller is affected. Nothing new needs testing beyond confirming that the code still compiles and that a second notice replaces the first. The same kind of cleanup is happening in ConnectionResult and SelectedPrinterTask, where misleading parameter and exception names are being renamed.